On the backup screen, Dropbox logout does not stick. After logging out, leaving the screen and opening it again, the account shows as linked again with its email. Logout should keep the user signed out until they deliberately sign in again.

Today the logout handler only puts a null "ACCESS_TOKEN" into the settings, commits, and calls updateViews. That hides the backup controls for the moment. But the last sign-in result held in AuthActivity.result stays in memory, and so does the cached client in DiaryUtils.dropboxClient. When the fragment opens again, the resume path in the base Dropbox fragment probably picks up the token from that leftover sign-in result and stores it again, or reuses the cached client. The account then comes back linked. I'd rather clear this state at the point of logout than teach the resume path to second-guess a fresh sign-in result. The resume path still has to accept a genuine new login, and it can't tell that apart from a stale one.

So logout also sets AuthActivity.result and DiaryUtils.dropboxClient to null, and I need to import AuthActivity. I'll reword the comment to match. A test should open the backup screen and wait until the email appears. It then logs out, presses back and reopens the screen. It should assert that the login button is visible, the email layout is gone, and the stored token is still null.